Every activity casts the result of findViewById to Button before assigning it to a Button field, for example in B1bSchritt1Activity, Startseite and the A/B activities. The casts are redundant and add lint noise. The lookups should read cleanly, and button wiring and navigation should behave exactly as they do now.

In B1bSchritt1Activity's onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with explicit (Button) casts, after setContentView. The same pattern repeats across Startseite and the A and B activities. The fields are already typed Button. Since AppCompatActivity's findViewById is generic, it probably infers the type from the assignment target, so the cast says nothing new. I'll drop the casts everywhere rather than switch to view binding, because that would be a far larger change than this cleanup needs.

Behaviour stays the same. A missing id still yields null, and the later setOnClickListener still throws a NullPointerException, so the existing comments about that remain correct. A view of the wrong type still fails at runtime through the compiler's implicit cast. B2bActivity's comment talks about "the cast", so I'll reword it to say the assignment throws. The remaining activities need the same edit. A quick launch test of each screen that taps each button should confirm navigation is unchanged.